A book opened in the reader leaves no reading trace. No reading stats are built, and no "viewed" statements reach the server, because the reader never tells analytics that a book or a page was opened or closed. The only coverage is a ReaderSdkTest case that posts those events by hand, so it passes even though real reading records nothing. Pages a user actually reads, for example after opening a book through the Gutenberg bridge, should be recorded in the book's stats and sent as statements when the reader closes. The test coverage should exercise that real flow.

Today `readingBuildsBookStatsAndPostsStatements` in ReaderSdkTest starts the SDK and drives the analytics pipeline by posting events to the event bus itself: `AnalyticsEventBook` opened, then `AnalyticsEventOpenPage` and `AnalyticsEventClosePage` for p1.html and p2.html, then `AnalyticsEventCloseBook("p42")`. It lowers `minReadTime` to 0 for the first page and raises it to 60000 before the second. It then checks that `StatsManager.loadStats("7", "p42")` lists only p1.html with one reading session, and that the first statement batch holds a "viewed" verb, p1.html and the ISBN. This proves the analytics engine reacts to the events. It says nothing about whether anything in the reader actually posts them, and as far as I can tell nothing does.

The fix is to make the reader emit the events where the state really changes. SpineNavigator is the one place both the horizontal pager and the vertical navigator go through to load a page. When it moves to a new index, it posts a close for the page shown before, but only if `currentIndex >= 0` and the index differs. It then posts an open for the new page id, with the content's title and meta object. `ReaderEngine.closeBook` posts `AnalyticsEventCloseBook` with the content id from `AnalyticsEngineManager`, but only while a book is set, so a second close stays silent. `GutenbergBookReader` posts the book-opened event, with `From.unknow`, just before it starts the reader activity. I could hook the activity lifecycle instead, but then each navigation mode would need its own wiring. The navigator already knows the previous and next page ids.

There are a few edge cases. The first page opened has no predecessor to close. The last page the user sits on is never closed by navigation. It only ends when the book closes, so whether it counts still depends on `minReadTime` at that point. Statements also need analytics enabled, which in the host happens with the first SSO key. A test has to do that explicitly through `LannetecManager.enableAnalytics`.

With the reader posting the events itself, the hand-driven ReaderSdkTest case becomes redundant and somewhat misleading, so I'm dropping it. I'm also dropping the imports only it used: the four analytics event classes, `StatsManager` and `BookStats`. The other ReaderSdkTest cases stay as they are.

The replacement test belongs with the bridge, in GutenbergBookReaderTest. It should open the book through `module.openBook`, build the started `GutenbergReaderActivity` with Robolectric, and turn the page twice with a short sleep and `minReadTime` at 0. It then raises `minReadTime` to 60000 and pauses, stops and destroys the activity. It should assert that the first batch contains "viewed", p1.html, p2.html and the ISBN, and does not contain p3.html. It should also assert that `loadStats("7", "p7")` reports exactly p1.html and p2.html as read. That fixes in place both the real emission path and the rule that the last page, left too soon, is not counted.